When NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, the constructor still tries to inflate a layout and go on with setup. The view should instead be created cleanly and stay empty. Nothing should be inflated, and no ad load should start.

Right now the constructor reads layoutId with a default of 0 when the attribute is missing. It then passes that value straight to LayoutInflater.inflate, and the existing comment just assumes it points at a real layout. With 0, inflation probably throws a resource-not-found error, and the view fails to construct. Even if inflation somehow got past that, loadAd looks for the main image inside the inflated layout, so there is nothing sensible for it to find. The padding setup and the autoLoad-driven load come after inflation, so they depend on having a layout too.

I'll return early right after the typed array is recycled whenever layoutId is 0. The other attributes, autoCache and removeIfClicked, are still read and stored. Inflation, padding and any automatic load are skipped. I could add an error log, but a silent empty view matches the wish that nothing happens. The comment needs updating to describe this.

A test should build the view without the attribute and check two things: construction doesn't throw, and the view has no children. I should also check that an explicit later call to loadAd handles the missing layout, since that path probably still expects the main image view.